The settings screen has no test for a custom raise amount that the server rejects, such as a negative one. In that case the user should see the "加价金额设置错误" toast and the raise should fall back to zero, both locally and on the server. Without a test, a regression could leave the local setting and the server's value disagreeing.

SettingActivityTest covers how the raise option is set from the Mine screen, but it probably only covers amounts that are accepted. When the server refuses an amount, the user sees the "加价金额设置错误" toast, and I expect the local price option and the server value both to end at zero. Nothing checks that today. I'll add a test that logs in, keeps the token so the server can be queried, opens SettingActivity through openFromMine, and enters "-5" with the existing enterCustomAmount helper. It then waits for the toast.

I'm asserting on the end state, not on intermediate calls. SharedPrefsUtil.getPriceOption() must be 0, and raiseAmountOnServer() must return "0". That catches the case where the UI resets but the server keeps an old or partial value, and the reverse case too. The toast is asynchronous, so the test uses waitFor rather than reading the toast straight away. I still need to check whether raiseAmountOnServer already exists in this test class or its base class, and whether the fake server really refuses negative amounts. If it doesn't, that rule has to be added there.